The arrival-alerts test launches MainActivity on the locations screen and never closes it. The activity stays alive after the test ends and can keep composing into whichever test runs next, in this class or another in the same run. That makes failures hard to pin down and may depend on test order. The test's steps and assertions should stay exactly as they are. It should cover the same flow: turning on arrival alerts, declining background location, then granting it and seeing the watched-places count. When the test finishes, the screen it opened should be torn down.

Right now the test calls ActivityScenario.launch with the ACTION_OPEN_LOCATIONS intent, chains onActivity to grab the activity, and drops the scenario. After that it drives the Compose tree. It clicks the Switch-role node and taps "Continue" on the "Allow location all the time?" dialog. It reads lastRequestedPermission from the shadow and checks that only ACCESS_BACKGROUND_LOCATION was requested. It feeds back PERMISSION_DENIED and waits for the "in the app settings." hint. Then it grants the permissions and waits for "Watching 2 places". Nothing ever closes the scenario, so the activity outlives the test. A screen left running keeps composing into the next test, which is the same problem I'm fixing in LocationsTest.

LocationsTest launches through a shared helper across many tests, so there I keep the scenario in a nullable field and close it in @After. This test launches only once, inline, so the simplest fix is Kotlin's use on the scenario, since ActivityScenario is Closeable. I wrap everything after the launch inside the use block. I'm not adding a field and teardown just for one launch. use also closes the scenario when an assertion fails partway through, and that's exactly when a leaked activity would mess up the next test.

The body keeps the same calls and order. onActivity now runs on the scenario inside the block, and activity is still a lateinit assigned there. The second switch click after granting permissions must stay inside the block so the final "Watching 2 places" check runs before the activity closes. No production code changes. The test still checks the same things. It also makes sure nothing from this screen bleeds into later tests, which I'd like to confirm by running the class together with LocationsTest.